The cyber section's transfers screen and the player transfer sheet have no application-level wiring. Opening either screen for a discipline can't get its view model, image loader or list helpers. Provide these dependencies from the app so both screens can open and show transfers.

AppComponent already exposes lazily built factories for other cyber screens, such as the synthetic results one that ApplicationLoader registers. Nothing here supplies the transfers screen or the player's transfer sheet, so their fragments can't be injected. I'll add two lazy properties. The first is transferComponentFactory. It builds the new factory from a fresh ServiceGenerator, a LinkBuilderImpl as the path concatenator, the shared dispatcherProvider, errorHandler and resourceManager, a LottieConfiguratorImpl, a ConnectionObserverImpl over the context, and an ImageLoaderImpl. The second is playerTransferDependencies, which only needs an image loader. Both get registered in ApplicationLoader next to the existing factories.

The section's navigator isn't built yet. Rather than invent a stub class, I'm passing notBuiltFeature() for the BrariMexNavigator, the same pattern used elsewhere here. The consequence is that navigation from the transfers screen probably fails until that exists, and the doc comment says so. A test should check that a component from create(params) injects a TransferFragment with its view model factory, image loader and delegate set, and that the player sheet gets its loader and helper.